A single HealthPassService instance keeps returning the first patient's documentation history even when later calls pass a different addonID. Loading a health pass for another patient then quietly uses the wrong history. Each addonID should get its own patient's history, and repeat calls for the same addonID should still reuse the cache.

Today the service keeps the loaded DtoDocumentationHistory in the `history` field and fetches it only when that field is null. After the first successful load, every later call reuses that object, whatever addonID it passes. The class comment even records this behaviour. A second patient's lookup on the same instance is therefore served from the first patient's data. The cause is that the cache has no key. I'm keeping the single-slot cache and recording which addonID it belongs to. I reload when the slot is empty or the stored addonID differs. I compare with Objects.equals so that a null addonID doesn't throw.

A null fetch result still isn't treated as cached, so the next call retries. The class comment and the inline comment need updating to match. In the test, after loading for the first patient, calling `service.loadHealthpass("999", guid, 2024)` on the same instance should return null, just as a fresh service instance does.